In the contact picker list for choosing group members, ticking a contact's checkbox sometimes picks the wrong person once the list has been scrolled. Row views get reused for different contacts, but the check handler still acts on the contact the row was first built for. The pick list and the member gallery then fill up with the wrong people. Tapping a checkbox should always add or remove the contact that the row is currently showing, however far the user has scrolled.

In the adapter's newView, I read the jid from the cursor once, store it in the ViewHolder and also capture it as a final local, participant. The checkbox's OnCheckedChangeListener closes over that local and passes it to processCheck and to PickMemberActivity.updateGalleryView whenever the box is pressed. bindView never sets holder.jid. It looks up the vCard with whatever jid was set when the view was inflated. Since CursorAdapter recycles views, a recycled row keeps its first contact's jid, both in the holder and in the listener. That explains the wrong picks, and the vCard lookup in bindView is probably stale for reused rows too.

The fix is to make the holder the single source of truth and refresh it on every bind. In bindView I set holder.jid from the cursor's "jid" column before anything reads it. I make the holder final in newView so the listener can reference it, and the listener reads holder.jid at tap time instead of the captured participant. I could instead re-register a fresh listener inside bindView. Reading through the holder keeps the one-time setup in newView and avoids allocating a listener per bind. The existing isPressed guard still filters out setChecked calls made during binding, so updating the jid there does not fire the handler. The comment about the jid being captured once also needs rewording so it matches the new behaviour.

A test should scroll the list until rows are reused, tap a checkbox on a reused row, and check that the jid reaching processCheck and the gallery matches the displayed contact. It should also check that the vCard shown on that row belongs to the same contact.